Every SDK integration test starts and stops its own stub SSP server through repeated @Before/@After boilerplate. Tests should be able to declare the server once, with its lifecycle handled for them. That cuts duplication, and no test can forget to stop the server.

Right now PromoAdsFailureTest keeps a private SspServer field. Its setUp calls SdkHost.startSsp() and its tearDown calls server.stop(). PromoAdsTest, RewardedVideoTest and the offline and DSP tests repeat the same pair. Some of them also put unrelated setup into the same @Before, such as enabling offline mode or bidding. I want one JUnit rule, SdkHost.Ssp, that starts the server before each test and stops it afterwards, and that still exposes baseUrl() the way the tests use it today. Using a rule rather than a shared base class keeps the test classes free to extend nothing. It also lets the remaining @Before methods keep only their own concerns.

In this class the change is small. I drop the After/Before imports for Rule and replace the field and both methods with a public final rule field. It keeps the name server, so calls in the test body still work. I need to check that the rule's before() runs ahead of any @Before that depends on the server, and that after() stops the server even when a test fails. Existing tests passing unchanged will confirm the behaviour.